Choosing a locale on the date formatter only sticks until the next time zone change. After that, dates fall back to the locale the app started with. A locale set explicitly should survive later time zone changes, so dates keep the language and format the user picked.

Today `DateFormatterImpl` reads `Locale.getDefault()` once into an immutable `locale` field when it is constructed. `setLocale(locale)` rebuilds every formatter through `initFormatters(locale = locale)` but never records the new locale anywhere. `setPattern(s)` passes only a zone id to `initFormatters`, so it probably relies on the parameter defaulting to the stored field. That field still holds the construction-time value, so a zone change silently undoes any earlier `setLocale`.

The smallest fix is to make the field a `var` and assign it in `setLocale` before rebuilding. I prefer that over having `setPattern` re-read `Locale.getDefault()`. That would honour system changes but would still lose an explicit `setLocale` choice. I still need to confirm how `initFormatters` fills in its zone when only a locale is passed.

The KDoc on the field and on `setPattern` also has to change, because both currently promise the construction-time locale. A test should call `setLocale` with a non-default locale and then `setPattern` with some zone id. It should then check that a month name comes out in the chosen locale.